A WeChat login callback can finish the wrong sign-in attempt. The state is checked against one pending request, but completion goes to whatever request is pending at that later moment. Each callback should complete only the request whose state it matched. Callbacks with no pending request should be logged and ignored.

Today onWeChatResponse takes a snapshot of pendingAuthRequest as expectedRequest and drops the callback if the state does not match. It then builds the result and hands it to completePendingAuthRequest. That helper probably reads the pending request again. If a new sign-in replaces the pending request between the state check and the completion, the old callback's result lands on the new request's deferred. The new attempt then finishes with data meant for another flow. When no request is pending, the check is skipped entirely and the callback relies on completePendingAuthRequest to log and ignore it.

I will complete expectedRequest.deferred directly, so the request that passed the state check is the only one that can be resolved. If that request has already been superseded, its deferred is presumably already resolved, so complete returns false and nothing else changes. I will log the requestSeq and the completed flag. The null case gets its own early return with a warning, so the flow no longer depends on the helper's handling. I still need to check whether completePendingAuthRequest has other callers before I decide to keep it. A test should show that a matching callback resolves only its own deferred, even when a newer request has replaced it. It should also show that a callback with no pending request leaves everything untouched.